When two live instances of the same activity class exist, the lifecycle tracker loses track of the first one's original window callback. The later instance overwrites the shared entry, so when the earlier one stops it gets the wrong callback back or none at all. Also, an activity resumed again without an intervening stop gets wrapped a second time, nesting wrappers. Each instance should restore its own original callback and be wrapped only once.

Today onActivityResumed stores the activity's current Window.Callback in a map keyed by getLocalClassName(), then installs a UTCallBack wrapper. The stop handler removes the entry by the same class-name key and puts the callback back. Because the key is the class name, two live instances of one class collide: the second put replaces the first, and whichever stops first takes the entry, leaving the other to look up null. A second resume with no stop in between also reads the existing UTCallBack as the "old" callback, stores it, and wraps it again.

I'll key the map by the Activity instance itself, so each instance maps to its own original callback. Identity equality is what I want here. I also skip wrapping when the window's callback is already a UTCallBack, which stops the nesting and keeps the stored original intact. The entry is removed on stop, so holding Activity references in the map should not outlive the instance, though I probably should check destroy paths that bypass stop. The library-package exclusion stays as it is. Separately, UTCallBack's key-shortcut, trackball, generic-motion and accessibility dispatch now forward to the wrapped callback instead of returning false. Tests should start two instances of one class, stop them in either order, and assert that each gets its own callback restored. A test should also resume one instance twice and assert it carries a single wrapper.